In the meal plan list, the empty-state button and the "create plan" item each build their own inline navigation to the recipe generator screen. The duplicated route strings can drift apart. These click actions should come from named handlers, so both entry points keep opening the same recipe generator.

Right now `MealPlanList` builds two identical lambdas. One is for `RecipeEmptyView`, which shows when `lazyPagingItems.itemCount == 0` on tabs 2 or 3. The other is for `MyPlanCreateItem` on tab 3. Both call ARouter with "/recipes/GenerateRecipeSelectActivity". Changing the route or adding tracking means editing both places and hoping they stay in sync. I'll pass named handlers instead: `MealPlanListCreateRecipeClick` for the empty view and `MealPlanListCreateRecipeClickAlt` for the create item. Both probably need to live at file level in this same file. Why there are two separate names is unclear, so I should check that each one still navigates to the same route.

The create item now takes `onClick = ...` instead of a trailing lambda. I need to confirm that `MyPlanCreateItem`'s parameter really is named `onClick`. A test should check that tapping the empty-state button and the create item both reach the recipe generator route.